The view-binding classes, including the one for item_auto_run, depend on a ViewBinding interface from a package named d2 and a lookup helper from a package named unnamed. These should use the standard AndroidX view-binding library instead, so the bindings match what the rest of the ecosystem expects and are easier to maintain.

Right now ItemAutoRunBinding implements ViewBinding from the d2 package. Its bind method finds the single ImageFilterView with ViewFinder.findChildViewById from the unnamed package. If that view is missing, it throws a NullPointerException naming the resource of R.id.img. The odd package names are unclear, and they keep these classes off the library that generated bindings normally use. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById. For the call here that takes the same rootView and id arguments, so swapping the import and the call site is enough. I leave the null check and the exception message as they are.

This has to happen in every binding class together. ItemYutuVp2Binding, ItemChargeAnimBinding and the others use the same labelled missingId blocks. PopupVivoYuetuLockBinding uses ViewFinder.find rather than findChildViewById, so it maps onto the same AndroidX method. The project probably needs the AndroidX viewbinding dependency declared, which still needs checking. Once nothing references the d2 and unnamed helpers, they can probably go. A test should check that bind returns the img view from a proper layout, and that a missing id produces the same NullPointerException message.